Links to the carmaker's website (the Cerato hatch page, test-drive booking, dealer finder) are hard-coded as literal URLs inside activity click handlers. When an address changes, someone has to search the activities for it. The links should live in one shared place so they are easy to find and update.

In MyScoreActivity's click handler, when the registration button is pressed and isRegistered() is true, an ACTION_VIEW intent is built from a literal Cerato hatch URL. The intent variable is named findDealer, which is misleading because it opens the car page, not a dealer search. BaseActivity's bookTestDrive() and findDealer() also embed their own literal URLs. Keeping these addresses in several files makes them easy to miss when one changes.

I'll point each call site at a named constant on the existing Constants class in the object package. That means adding an import here and in BaseActivity, and defining the three values (KIA_CERATO_HATCH, KIA_BOOK_TEST_DRIVE, KIA_FIND_DEALER) with exactly the current strings, so behaviour does not change. While I'm here I'll rename the local to ceratoHatch. The unregistered branch, which starts RegisterActivity with request code 734, stays as it is. A test should check that each intent's data URI equals the value it had before.